The Overview tab of the company detail screen no longer builds against the current shared base classes. Its item views and its fragment base have changed how they expose the view model, the "view more" click listener, the insights list and the layout id. The fragment still uses the old accessor style, and it is inconsistent even with itself: some views get a property assignment and others a setter call. Bring the fragment in line with the base classes' current API so it compiles. The Overview screen must keep working as before: the same layout, the same item views, the same wiring.

Today OverviewFragment overrides `layoutId` as a Kotlin `val` with a getter that returns `R.layout.fragment_company_overview`. Each item view it builds for the overview list is configured partly through property syntax and partly through explicit setter calls. Shareholding, corporate actions, about us, mutual funds, forecast, recos, news, financials, technicals and peers all get `viewModel` or similar assigned as a property. The same views then get `setOnViewMoreClickListener(...)`. The financial and insights views get `setInsightsList(...)`. The header, key metrics and returns views, which are typed as `BaseCompanyDetailItemView`, get `setViewModel(...)`. That mix only worked while those members were plain Java-style getter/setter pairs, because Kotlin accepts either form for those.

The base item view now appears to declare these as real properties: `viewModel`, `onViewMoreClickListener`, `insightsList` and `gaStringViewName`. The item views themselves read `viewModel` directly instead of calling `getViewModel()`. Kotlin does not let callers use `setX(...)` on a property declared that way, so every explicit setter call here becomes a compile error. The fragment base seems to have gone the other way: it probably declares the layout id as a function, `getLayoutId()`. A `val` override no longer matches it, so the override has to become `override fun getLayoutId(): Int`.

The fix is mechanical. Each `setOnViewMoreClickListener(x)` becomes an assignment to `onViewMoreClickListener`, each `setInsightsList(x)` an assignment to `insightsList`, and each `setViewModel(x)` an assignment to `viewModel`, with the same arguments. I could keep the old call shapes by adding forwarding setter methods to the base classes. I'd rather not. That would keep two ways of doing the same thing alive, and this file's mixed style shows where that leads. Assigning the properties directly makes the file read uniformly with the lines that already used `viewModel =`.

One thing needs checking. The header, key metrics and returns views are declared with the static type `BaseCompanyDetailItemView`, so `viewModel` and `onViewMoreClickListener` have to be visible on that base type, not only on the subclasses. The header view is still cast to `OverviewHeaderItemView` for `setOnNewExchangeChangeListener(this)`. That call stays a method call, and I should confirm it was not turned into a property too. The forecast and recos views set `forecastViewModel` and `recosViewModel` inside `let`, and those stay as they are. Where `onViewMoreClickListener` is null, plain assignment passes null the same way the setter did. I should check that the property's type is nullable so nothing breaks for fragments that never set the listener.

The same pattern reaches well beyond this file. NewsAnalysisFragment needs the same `getLayoutId()` override and property assignments for `viewModel` and `templateType`. TechnicalFragment's `companyDetailViewModel` and `ltp` and every AboutFragment item view need them as well. The item views themselves switch to `viewModel` and `gaStringViewName`. Key metrics now calls `isCompanyPPorDVR()` as a function on the view model. I'll sweep the remaining fragments and item views for any leftover `setViewModel`, `setOnViewMoreClickListener`, `setInsightsList` or `override val layoutId` uses.

Compilation is the main check. Beyond that, a test or a manual pass should confirm the behaviour is unchanged. The fragment should still inflate `fragment_company_overview`. Every overview item view should hold the same `companyDetailViewModel` after construction, and every one given a listener should hold the fragment's `onViewMoreClickListener`. The financial and insights views should receive the same `insightsList` instance. Tapping "View All" on shareholding, peers or news should still reach the listener. If there is a fragment-level test, it can assert these fields on the adapter params built for a sample model.